The sale and refund result mapping won't compile: converting the payment amount to minor units calls a Java-style long conversion that Kotlin does not accept on BigDecimal. The build must pass again, with the same totals reported for each amount scale.

Both saleFromPaymentResult and refundFromPaymentResult switch on amount.scale(). For scale 0 they use the value as is. For scale 2 they multiply by 100, and for scale 3 by 1000. Any other scale throws IllegalStateException. The conversion to a long is written as longValue(). Kotlin maps java.lang.Number onto its own Number type and exposes that conversion as toLong(), so these calls are the problem. I'll switch all six of them to toLong(). It is the idiomatic Kotlin spelling and calls the same underlying conversion, so the results don't change. A hand-rolled conversion through longValueExact or a string would only add failure modes.

The rest of the build is probably failing for the same kind of mismatch. ErrorRes call sites and PaymentAdminOutcome construction in other files still need a look. A test should check that 5 at scale 0 gives 5, 12.34 gives 1234, and 1.234 gives 1234 for both sale and refund. A scale-1 amount should still hit the "Unexpected Amount scale" exception.